The share helper is an app-wide singleton, but its WeChat API handle stays bound to whichever activity first asked for it, so that activity is kept alive after it is destroyed. In one branch, the share popup also anchors to a view rather than to the current activity's window. Sharing should not depend on the lifetime of the first activity, and the popup should appear on the screen the user is looking at.

Right now `getInstance` swaps `activity` on every call, but the constructor creates `WXapi` with the activity it receives, and that is only the first one. The singleton in `instatnce` therefore keeps that first activity reachable for as long as the process lives. Creating the API with `activity.getApplicationContext()` removes the tie. I'm keeping the `registerApp` call as it is. Rebuilding `WXapi` each time the activity changes is the other option the code suggests, but it would re-register on every call for no benefit.

In the non-focusable branch, `pop.showAtLocation(view, ...)` anchors to `view`. I'm not sure that view always belongs to the current activity, so I'll anchor to `activity.getWindow().getDecorView()` and keep the offset of `ScreenUtils.dip2px(activity, 40f)`. The other branch still needs a look.

`CouponJobsTest` resets the singleton by reflection, and its comment describes the old ownership, so it needs rewording. A test should check that the WeChat API is created with the application context and that the popup shows on the latest activity's window.